When fullbright is off, the mod still forces the game's gamma back to 1.0 on every HUD frame. Any brightness the player picks in the vanilla video settings is overwritten right away. With fullbright off, the player's own gamma setting should be left alone.

At the moment, changeGamma runs at the return of the HUD render method. When FullbrightMod.enabled is true it writes 69420.0 into the gamma option through method_41748. When it is false, the else branch writes 1d on every frame. That makes the vanilla brightness slider useless while fullbright is off, because any value the player sets lasts until the next frame at most. The reset only needs to happen once, right after fullbright is turned off. I could track the previous enabled state in a field, but I'd rather read the current gamma with method_41753 and reset it only when it still equals the sentinel 69420.0. The mod is the only thing that sets that exact value, so the check tells me the boost is still active without keeping extra state.

There is one edge case. If the game was closed with fullbright on, the saved gamma may be 69420.0, and the first frame with fullbright off still restores it to 1.0. That is fine. After the reset, the player's own value stays as it is. I'm also updating the comment on FConfig's openConfigScreen so it simply says the button toggles fullbright. A test should check three things: gamma stays at 69420.0 while fullbright is on, it drops to 1.0 exactly once after disabling, and a later user-set value such as 0.5 survives the following frames.